The clinic curve screen's activity is being rewritten as a Kotlin class that exposes the feeding, insulin and exercise lists as mutable properties. The clinic feed observer must keep compiling and still hand the non-empty lists to that screen, so the curve continues to render with activity markers.

CurveActivityClinicFeedObserver chains three observers. It takes the feeding data first, then the insulin data from getInsulinListbyDateRange, then the exercise data from getExerciseListbyDateRange. Each non-null, non-empty list is pushed into the owner through setFeedListCurve, setInsulinListCurve and setExerciseListCurve. Now that the owner is a Kotlin class, those lists are probably declared as properties. Kotlin code cannot call a Kotlin property's generated setter by its method name, so these calls stop compiling.

The fix is to assign owner.feedListCurve, owner.insulinListCurve and owner.exerciseListCurve directly. I am not adding explicit setter functions on the owner, because that would duplicate what the property already provides. The guards stay exactly as they are: null or empty lists skip the assignment, so the owner keeps any list it already holds for that type. The nesting order is also unchanged, so the curve is still built once exercise data arrives, even when every list is empty.

I still need to check that the property names and nullable list types on the new activity match these assignments. I also need to check that petId and activitiesViewModel remain accessible from this class. A test should confirm that an empty insulin result leaves a previously held insulin list untouched.